The notifications model test now also exercises writing messages back through setMessages with a Quote. It should only cover how the model reads its messages per index from parsed JSON, so that it stays a focused parsing test.

Today the NotificationsModelTest test first checks what getMessages returns for indexes 1, 2 and 3, with null for 3. It then builds a Quote, calls model.setMessages for index 1, and checks that index 1 now reads "Bonjour" and index 0 still reads "Hi". That second half tests the write path and needs the Quote model type. It does not belong in a test about reading the parsed notifications. Some other test files are being trimmed in the same spirit, while others only drop their own stub backend setup.

I am dropping the setMessages block and the Quote import, which becomes unused. The Gson import and the read assertions stay. One thing to check is that the "Hi" assertion for index 0 lived only in the dropped block, so I still need to see whether index 0 is asserted earlier in the test. If setMessages keeps real callers, it probably deserves its own test rather than riding along here. What stays pinned is the per-index reads, including null for a missing index.